The permission-denied prompt in PermissionUtils is built through a QMUI dialog builder referenced by unreadable short names (b.c with methods z, c, t). That is hard to read and maintain, and it breaks against the real QMUI API. The dialog should use QMUI's public message-dialog builder and keep its text and behavior unchanged.

showPermissionDialog currently builds a QMUI message dialog through com.qmuiteam.qmui.widget.dialog.b.c and calls z, c (twice) and t. Judging by the arguments, z sets the message, c adds a labelled action with a click handler, and t shows the dialog. Those names are unclear and are not what the QMUI library exposes, so I am moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. That is a one-to-one mapping, so the message text, the "否" action that only dismisses, and the "是" action that dismisses and then calls j_2.j(activity, permissions) all stay the same.

I am not reworking the dialog flow or the j_2 helper here. That helper has its own unclear name and still needs a look, but it is outside this method. Other callers using the same short builder names probably need the same replacement. A test should check that the dialog shows the message, that "否" only closes it, and that "是" closes it and passes the same permission list on.